When a chat list is switched from Comments to another folder such as Files, and someone comments on one of my threads while that other folder is showing, switching back to Comments does not reliably show the new comment. The thread still lists only the comments from before I left. The Comments folder should show every comment that arrived while it was hidden as soon as I reopen it, without a manual refresh. Otherwise I miss replies to my own posts. I want a test that reproduces this against the test server.

Today DefaultChatListComponent collects currentFolder with collectLatest and calls refreshList() on every folder change, and onRefresh calls the same plain refreshList(). The Comments folder is fed by browseCommentsRepository, which has its own browse status. My reading is that once that repository reaches Loaded, a plain refreshList() only re-reads what it already holds. A comment that lands while Files is showing therefore never reaches the Comments view when I come back. That is inference, and I still need to confirm it in the repository.

The fix I have in mind routes folder changes through a handler, something like onFolderChanged(it), instead of calling refreshList() directly. That handler can decide per folder whether the reload must be forced. onRefresh would pass force = currentFolder.value.needForceRefresh(), so a pull-to-refresh on Comments also refetches. I need to check whether needForceRefresh already exists on the folder type or whether it has to be added. I could force every reload on every folder switch, but that costs a server round trip even for folders that track changes live. Keeping the comments repository subscribed while another folder is shown would mean a larger change to its lifecycle. Forcing only for folders that need it and keeping collectLatest keeps the existing guarantee: a stale load for the previous folder is still cancelled, and refreshList still runs one at a time.

The test needs careful ordering. It first waits until the thread is listed, browseStatus is Loaded and isLoading is false, so the initial load cannot race the later steps. It then switches to Files and waits until only ChatFile items show. Bob posts the second comment and then a message with a file. Waiting for that file to appear shows the client has processed both events, because the comment was posted first. Only then does the test switch back and expect "Second" among the thread's comments. That removes any doubt that the comment simply hadn't arrived yet.

I also want the preceding test to destroy its lifecycle in its own body, so each test tears down its own component. The detail component has a related fix in exitChatRoom, clearing only the entry its mode set. It gets its own test there.